In AccountDetailAdapter's getView, the operation code from item.getOperate() sits in a local named `s`. The name says nothing about what the value means, so the label mapping is harder to read. The variable should get a descriptive name, and the row behaviour must not change.

getView reads item.getOperate() into a local called `s`. It then compares `s` against "CHARGE", "PAY" and "REFUND" to set holder.reason to 充值, 支付 or 退款, and sets it to an empty string for any other code so a recycled row is cleared. That logic is correct, but the variable name hides what is being compared. The companion adapter cleanup is doing the same kind of thing, renaming `string` to `childNames` and `b` to `hideArrow`. I'll rename `s` to `operate`, after the getter, and update the three comparisons.

I'm leaving the structure alone. A switch on the string or a lookup map would also work, but either one is a behaviour-shaped rewrite and out of scope for a naming pass. The constant-first `equals` calls stay, because they keep a null operate falling through to the empty label. No other code refers to this local. A test is optional: rows for CHARGE, PAY, REFUND, an unknown code and null should still show the same four labels.